Several local variables in this file and nearby ones have misleading names. The loaded web URL list is called `resMap` though it is a list, `jSONObject` uses odd casing, and a loop variable holding a JSON key is called `value`. Readers get confused. The names should say what the values hold, with no change in behaviour.

Inside the flow, the code opens an asset, reads it as UTF‑8 and parses it into a `JSONObject`. It then walks the object's keys, reads each key's array, and turns it into `WebUrlResponse` entries with Gson. If that fails, it falls back to an empty `ArrayList`, and it emits the result. The names hide this. `resMap` is the emitted list of web URLs, not a map. `value` is a key, and it is passed straight to `getJSONArray`. `jSONObject` is just awkward casing. I'll rename these to `webUrls`, `key` and `jsonObject`.

This is a pure rename, so the control flow, the catch fallback and the emit stay the same. Each identifier must be updated at every use, including parts of the loop body that may sit outside the lines I'm reading. The same clean-up goes into the sibling files: `extras`, `screenshot`, `url`, `pagePosition`, the per-platform hot lists and `position`. No new test is needed. Existing behaviour, and a build that compiles, confirm it.